When a device connects for the first time, its connection status can end up stuck at "trying to connect" even after the connection succeeds or fails. This happens when the connect result arrives quickly. The status must settle on the real final state so the UI and later logic don't see a stale value.

In the first-connect path, the code builds the start-connection command with createStartConnectionCommand. It then calls super.connect and afterwards sets the device status to DEVICE_CONNECT_STATUS_TRY_TO_CONNECTING through GeoDeviceManagement.UpdateDeviceConnectStatusByDeviceId. The comment assumes the connect-result callback always comes later and overwrites this value. If the callback fires before connect returns, either synchronously or on another thread that is fast enough, the final state is written first. The trailing "trying to connect" update then clobbers it, and the status is stuck.

The simplest fix is ordering. I set the intermediate status before calling connect, so any callback result is necessarily the last write. I'd rather not add a check such as "only set if not already connected", because that adds state comparisons. It also doesn't cleanly handle a failure result. I update the comment to match the new order. resumeDevice still runs right after on the caller's thread, and that behaviour is unchanged. A test should fire the result callback inside connect and assert that the final status survives.